The dialog helpers in the base activity pick the dialog mode with bare integers. They pass 0 for the plain confirm and the confirm/cancel dialogs, 4 for the text-entry dialog and 5 for the numeric-entry dialog, both when a CommonDialog is created and when a shared one is switched back to a mode. The reader has to look inside the dialog class to know what each number means, and a wrong number would compile without complaint. These call sites should state their intent by name, using the dialog's own mode names, and keep exactly the same behaviour.

In BaseActivity, showConfirmDialog, showConfirmCancelDialog, showEditDialog and showEditNumberDialog all share one commonDialog field. Each helper either builds a new CommonDialog with a type code or resets the existing dialog with changeAlertDialogType. The codes are the literals 0, 4 and 5. Because the dialog is reused, the type passed on each call matters: an edit dialog left over from an earlier call has to go back to the plain type before confirm text is set. A wrong literal here would quietly show the wrong layout.

The fix is to refer to CommonDialog's named types instead. COMMON_TYPE replaces 0, EDIT_TYPE replaces 4 and EDIT_TYPE_NUMBER replaces 5. I use the names in both the constructor and the changeAlertDialogType call in each helper, so the two branches cannot drift apart. I considered local constants in BaseActivity or an enum. Local constants would copy the meaning away from the class that owns it. An enum would change CommonDialog's signature and every caller. Using the constants that belong to CommonDialog keeps the int API and puts the meaning next to the code that reads it. I still need to check that those constants hold exactly 0, 4 and 5, or behaviour changes without any sign of it.

BaseFragment has the same pattern. Its confirm and confirm/cancel helpers create or reset the dialog with 0, so I switch those to COMMON_TYPE too for consistency. Other places in the project probably also pass raw type numbers to CommonDialog. I should search for constructor and changeAlertDialogType calls with literal arguments and convert them the same way, without changing any values. Nothing else in the helpers changes: the button text, listeners and setContentEdit("") calls stay as they are.

There is no behaviour to assert beyond equivalence. A useful test would open the edit dialog, then the confirm dialog, on the same activity. It should check that the reused instance ends up in the common type, and that the numeric-entry dialog still gives a number input.